When a push notification is tapped, the retailer home opens without telling it which landing to show. It should open on the prepaid landing, where its inbox lives, the way the home opens after a retailer login.

In MyFirebaseMessagingService, both notification paths build an intent and mark it with the "pushNotification" extra. The first is resultIntent, which goes into a PendingIntent. The second is notificationActivity, which is handed to showNotification. Neither intent carries "landing_screen". The retailer info fragment's login path now passes "landing_screen" on to RetailerLandingActivityV2, and the tests open the home with "prepaid". So the home probably picks its tabs and inbox from that extra, and a push-opened home has no value to pick from.

The fix is the same literal "prepaid" extra on both intents, placed next to the existing pushNotification extra. I considered a default inside the home activity, but that would also change entries from other places. The notification paths still need a look to see which activity each one targets. A test should check that tapping either notification starts the home with landing_screen set to prepaid.